The collection screen's code is hard to read. Locals carry throwaway names such as s, s1, replace, sint, i, j and type1. A method-local RecyclerView uses the m prefix that the class reserves for fields. Layout sizes are passed as a bare -1, so a reader cannot tell what that value asks the layout helper to do.

I want clearer names and a self-describing size argument, with no change in behaviour. The wanted behaviour covers the collection counter, the capacity label, the ad-reward capacity bump and the layout. The same cleanup should reach the other screens and adapters that share these patterns.

In MyCollectionActivity's setup, the adapter's click callback reads two TextViews. The first, mTextCurrentCnt, holds the current count. The second, mTextTotalRongLiang, holds the capacity, written as "/20" or "/无限". The callback strips the slash and parses the count. Then it decrements, clamping at 0, when obj[0] is 0. Otherwise it increments, clamping at the parsed capacity unless the text contains 无限. All of this runs through locals named s, s1, replace and sint, and the reader has to keep remembering which is which.

Elsewhere, queryMaxVolume results land in i and j, and getClickCnt() lands in type1. type1 is actively misleading, because a real type variable sits on the line just above it.

My fix is plain renaming, chosen to say what each value is. The count text becomes currentCntText and the capacity text becomes rongLiangText. The stripped capacity becomes rongLiang and the parsed count becomes currentCnt. Reusing the existing RongLiang wording keeps the names tied to the field mTextTotalRongLiang instead of inventing a second term. In the ad-reward path, the value read before the +10 becomes maxVolume and the value read after becomes newMaxVolume, which makes the before-and-after order obvious. type1 becomes clickCnt. The local RecyclerView loses its m prefix so it no longer looks like a field. I leave mianos, jiaa and quanxian alone for now. They are at least distinct, and widening the rename risks noise in branches I am not otherwise touching.

For the layout calls, fl_content, tv_des1 and ll_des2 pass -1 to LayoutParamsUtil.setLinearLayoutParams and setFrameLayoutParams. I replace each bare -1 with the named constant LayoutParamsUtil.ORIGINNAL_SIZE, so every call site reads the same way. One catch is that ActivityShare carries a comment calling -1 the value of MATCH_PARENT, while the constant's name suggests keeping the original size. I still need to confirm in LayoutParamsUtil what the helper actually does with -1. That comment goes away along with the bare literal. Whatever the helper does, the constant must hold exactly the value the literal did, or the measured sizes of these views change. That is the one part of this work that could alter behaviour, so I will check it before touching call sites.

Nothing else changes in logic. Integer.parseInt still runs on both the count text and a non-无限 capacity, so non-numeric text there still throws as it does now. Renaming does not touch that, and I am not widening the scope to change it here. The same naming patterns repeat across the codebase, and I will apply them there too. That covers clickCnt in SplashActivity's ad upload, the ORIGINNAL_SIZE calls in ActivityShare and linearLayoutManager in the class list and detail screens. In the grid adapters, tvNumber becomes tvGrid to match R.id.tv_grid, and a one-off colour string gets inlined.

A test should pin the counter exactly as documented. "5" with "/20" and type 1 gives "6", "20" with "/20" stays "20", type 0 on "0" stays "0", and a "/无限" capacity lets the count grow past any number. It should also check that the reward path raises the label by 10 when capacity is not unlimited. Finally, a layout check should confirm that the views sized through LayoutParamsUtil measure the same as before.